The authentication screen and several other callers in the UI module no longer build against the current API of `EgaModule` and the health engine. `EgaModule` is now reached through `getInstance()` rather than an `instance`/`Instance` property. Termination mode is read as the property `isInTerminationMode`, not called as a function. The engine's migration flag is now named `isInMigrationMode`. All callers need to move to these names so the module compiles again. Logout, login success, the termination branch and the migration consent flow must behave exactly as they do now.

Right now `AuthenticationActivity` reaches the module singleton through `EgaModule.instance`. It does this in several places:
- `dismiss` publishes a logout with 0.
- `navigateToNextView` publishes login success and then calls `isInTerminationMode()` to decide between the cancellation screen and `finish`.
- The migration path reads and writes `userAcceptedMigration`.

It also sets `contractDeps.healthEngine.inMigrationMode = true` in `showCancellationInformationScreen` and before the migration consent sheet. `EgaModule` now offers `getInstance()`, and its termination flag is a property rather than a call, so none of these compile. The engine flag has also become `isInMigrationMode`. These look like property accessors of the getter/setter style, probably, so the Kotlin side sees `isX` names and `getInstance()` instead of a companion property.

I'm doing a straight rename at every call site rather than adding a Kotlin shim that brings back `instance` and `inMigrationMode`. A shim would keep two ways to reach the same singleton and hide the real API. The presenter already uses `getInstance()`, so matching it keeps things consistent. I'm not caching `getInstance()` in a local inside the migration branch either. Each read stays live, as before, and the null-or-true check on `userAcceptedMigration` keeps its exact meaning: only an explicit false skips the sheet.

Other callers need the same treatment:
- the cancellation confirmation and registration screens
- the feature config provider and `DelegateRegistry`
- notification actions and the KV message use case
- the auth code, data pool and data request code and the timeline use case
- `EgaDependencies`, including its doc comment and the image processing `setAppContext` call

The presenter's `isInTerminationMode()` call also becomes a property read. The `orHealthConnectText` import now comes from the engine util package.

Tests should pin down the unchanged behaviour:
- `dismiss` publishes logout with 0.
- Login success is published before the termination check.
- The migration flag is true before `CancellationInformationActivity` starts.
- Accepted consent sets `userAcceptedMigration` to true and continues with a non-terminating migration.